When a gallery video is shown in fill mode and the view is narrower than the video's aspect calls for, the stretched video comes out off-center horizontally. It should stay centered in the view so that equal amounts are cropped on both sides.

In the fill branch, taken when K > k, the code computes fillRatio = K / k and fillSize as viewWidth2 * fillRatio, capped at windowWidth. The horizontal scale dv is fillSize / viewWidth2, with a y scale of 1 and a pivot of px, 0, which is probably passed to the texture transform. The pivot is currently (fillSize - viewWidth2) * 0.5, which is half the overflow and not a point in view coordinates. In the comment's example, a 1080-wide view filled to 1920 gives a pivot at x 420 instead of the view's midpoint. Scaling around that point pushes the view's center off to one side, so the crop is uneven.

A scale keeps the view's center in place only when the pivot is that center, so px should be viewWidth2 * 0.5, which is 540 in the example. This holds whether or not fillSize is capped, because only dv depends on the cap. I also correct the example comment and leave the other branch and the log text alone. A test should check that with the computed dv and px, the view's horizontal midpoint maps to itself and both edges overflow by the same amount.